The custom views mark their constructor parameters with nullness annotations from `unnamed` that have unclear names, such as `z0`, `b1`, `Nullable3` and `Nullable2`. These annotations give no clear signal to tools, IDEs or Kotlin callers, and readers can't tell what they mean. The constructors should instead carry the standard AndroidX nullness annotations, so the contracts are clear and tools understand them.

Right now EditorSplitLineLayout marks its `Context` parameter with `@z0` and its `AttributeSet` parameter with `@b1`. I can infer their meaning only from where they sit, next to `Context` and `AttributeSet` in the standard view constructors: `z0` probably means non-null and `b1` probably means nullable. Other views use `unnamed.NonNull` and `Nullable3` for the same roles. Lint and Kotlin interop likely don't recognise any of these, so the nullness contract is lost. I'm replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Those match the platform view constructor convention, and the other custom views are moving the same way, including SpanTextView, SearchGuessView and ZjEditPopView.

The edit is per file. I swap the imports and each use site in all three constructors, and leave the constructor bodies and `initView` untouched. HackyTextView stacks two nullable annotations, so there I keep a fully qualified JetBrains `Nullable` next to the AndroidX one to avoid a name clash. Once nothing references the `unnamed` annotation types, they probably need a look to see whether they can go. A compile of the module is the real check, plus confirming the views still inflate from XML.